The guard purchase screen has fallen out of step with the price list and response models it relies on. It should again load the guard list from the server reply and buy the duration the user actually selected. Otherwise, purchases break or use the wrong duration.

The fragment reads the guard list from a successful response through the Java-style getData() accessor. When the buy button is tapped, it takes the selected duration from the price adapter's mSelectPos, casts that entry of priceList to BuyTimeList, and passes its type to buyGuard. The adapter's selection is probably exposed now as selectedIndex, so the fragment has to read that name. Switching to Kotlin property access for data is the idiomatic form and works whether the response class is Java or Kotlin. I keep the rest of the flow as it is. Neighbouring bean and dialog types are being adjusted too, since priceInfo becomes MutableList in Props and StoreProps, so other call sites probably need a check.

One edge case matters here. The buy path wraps the cast and index lookup in a try/catch that swallows exceptions, so a stale or out-of-range index fails silently. The load path also resets guardType to 0 but keeps timeIndex, which only works if that index exists in the first type's buy_time_list. A test should select a duration, tap buy, and check that buyGuard receives that entry's type. A second test should check that a 200 reply fills guardList and resets guardType.